The delivery list screen does not build cleanly against the AndroidX libraries the rest of the app uses. It imports its action mode, activity compat and fragment manager types from packages with unclear names, and it attaches its list fragment through an unclear transaction class with methods named only `g` and `c`. Its delete path also types the delivery DAO with an interface that no longer matches what the database hands back. The screen should use the standard AndroidX types and the public fragment transaction API, like the expense list screen. Behaviour must stay the same, so it remains maintainable and keeps compiling.

Today the activity gets `ActionMode`, `ActivityCompat` and `FragmentManager` from `b.b.g`, `b.h.b` and `b.m.b`. In `onCreate` it builds a `b.m.b.a_2` from the fragment manager, calls `g(R.id.list_container, listFragment)` and then `c()`. The comment there makes the intent clear: put `listFragment` into the list container so `refreshList` can reach it. I will not keep constructing a transaction class directly, since that is not public API. Instead I'll call `getSupportFragmentManager().beginTransaction()`, then `replace` on the list container, then `commit()`. `ExpenseListActivity` is being moved to the same pattern. The imports become `androidx.appcompat.view.ActionMode`, `androidx.core.app.ActivityCompat`, `androidx.fragment.app.FragmentManager` and `FragmentTransaction`.

`commit()` runs asynchronously, so the fragment's view does not exist straight after `onCreate`. That matches what the comment already promises: the field is assigned before the fragment is attached, not that its view is ready. I should check that `refreshList` and the listeners still cope with a fragment whose view is not there yet. Using `replace` on an empty container is the same as adding, so first launch behaves the same.

The delete branch runs when `code == 1` and `which == 108`. It stores `database.deliveryDao()` in a `DeliveryDao` variable from `app.invoice.core.data.dao`. The accessor probably returns `DeliveryDaoImpl` now, and that class is already imported. I'll type the local as `DeliveryDaoImpl` and drop the unused `DeliveryDao` import, but I still need to confirm the accessor's return type. The seconds conversion stays as it is: milliseconds divided by 1000, so 1700000000123 becomes 1700000000. Other code that still refers to the old-package types probably needs the same treatment, and I need to check for it.

A test should cover four things. The activity compiles. Launching it places the list fragment in `list_container`. Search and clear still reach the fragment. The confirmed delete still gets the DAO and writes the epoch time in whole seconds.